The tests for the children screens, covering name entry, the task form, and choosing a gallery photo, need real photo files of a chosen size on disk. Today the shared test base offers no simple way to create one, so each test would have to build its own.

The base class AppTestBase already gives tests a database handle and a count query against Usuarios. It also has a pictures() directory, but nothing that puts an image file in it. The new children tests fake a gallery ContentProvider that returns a file path, and they read back the Bitmap an ImageView shows. Both need an actual decodable image file at a known path with known dimensions. I'm adding a protected photo(name, width, height) helper. It makes the pictures directory if it is missing, writes an ARGB_8888 bitmap of that size as a PNG at quality 100, and returns the File. The doc comment says this matches how the task form saves photos, which I'd still confirm.

I'm keeping it in the base class and not in ChildrenTest so other tests can use it too. mkdirs() covers a fresh directory, and closing the stream makes sure the file is complete before the code under test reads it. Tests should check that the shown bitmap's width and height match what was passed in.